The education history card on the entry confirmation screen no longer matches the code around it. Its binding class still refers to a view, fields, a click helper and an event method under names the rest of the binding code no longer uses, so the class breaks the build. The other profile cards (basic info, job history, free question) are being brought in line with the same event interface. When the user taps the education card, it should open entry input for the education history section, the same way the other cards do, and it should still guard against accidental repeated taps.

Right now this binding class stores the bound school record and the event handler in fields named `schoolEducation` and `event`. It tags and fills a view called `schoolKindView` with the school kind (`gakoKbn`). On a full rebind it attaches `mCallback1` to `contentLayout` through `DataBindingAdapters.setOnClickListener`. When the card is tapped, `onViewClick` reads the event and calls `onProfileClick(ProfilesTypeEnum.EDUCATION_HISTORY)`. The sibling profile bindings are being moved to a single entry point, `moveEntryInput`, on `IEntryConfirmEvent`, and this class still calls the old name. I need to move it too, or the card stops routing once the old method is gone.

The other names drift in the same way. The job history and free question bindings read `mEvent` and similar `m`-prefixed fields, so I rename the fields here to `mSchoolEducation` and `mEvent`. That keeps the setters, `executeBindings` and `onViewClick` consistent. The view reference becomes `periodView`, probably because the base binding class now declares the view under that name. I still need to check the base class and the layout id to be sure, and to make sure `setTag(null)` and the `setText` call both use the same field. The school kind value still goes into that view. I am only renaming the reference and leaving the data mapping as it is, but whether the kind belongs in a view called "period" deserves a look.

For the click, the other cards drop `DataBindingAdapters` and call `setOnClickListener` directly. This card keeps its helper but switches to `DataBindingAdapters.setDebouncedClickListener`, so a quick double tap does not start two navigations. I still need to confirm that this method exists with a signature that takes a view and an `OnClickListener`. It stays inside the `0x4L` full-rebind branch. The listener never changes, and `onViewClick` reads `mEvent` at the moment of the tap, so calling `setEvent` does not need to touch the view. The comment about bit `0x2` still holds.

As for edge cases, the null check on the event stays in place, so a tap before `setEvent` is called still does nothing. I am not touching the visibility logic for the three groups, which relies on the lengths of the school fields. Outside this class, `IEntryConfirmEvent` has to declare `moveEntryInput(ProfilesTypeEnum)`, and every implementer has to switch over. The basic, job history and free question bindings are changing alongside this one. Together with the other callers, that should let the old event names be removed.

A test should bind a `SchoolEducation` and an event mock, then run a tap through `onViewClick`. It should check that `moveEntryInput` is called exactly once with `EDUCATION_HISTORY`, that nothing happens when no event is set, and that two taps in quick succession through the debounced listener trigger only one navigation. It should also check that the school kind text ends up in `periodView`.